Both payment token listeners, InitiatePaymentListener and PaymentSuccessListener, copy the same logic. Each pulls the ID token from a completed task, or records a Crashlytics exception and stops. The two copies can drift apart. One place is wanted, with unchanged behaviour.

Today each onComplete reads the token only if task.isSuccessful, through result?.token. If the token is null, it records task.exception, or a plain Throwable("No token") when there is no exception, and returns before building the Order. The same five lines sit in both listeners. I'll lift them into a small internal extension on Task<GetTokenResult> that returns the token or null, recording the cause on the null path. Each caller then becomes a single line using `?: return`.

I prefer an extension that returns a nullable String over a base listener class. The two listeners build quite different Order objects, so shared inheritance would be clumsy, while the elvis-return keeps the early exit visible at each call site. Edge cases stay as they are: a successful task with a null token still records "No token". A test should cover both null paths and check that a token is returned without any recording.